The "my comments" screen starts a network request for the user's comments when it opens, but nothing ever cancels it. If the user leaves the screen before the response arrives, the subscription stays alive and later delivers results to the adapter, or shows a snackbar, for a screen that is no longer in front. The request should be cancelled when the user leaves the screen, so callbacks stop and the activity is not held after it goes away.

In onCreate, MyCommentsActivity builds a parameter map with token, pageNum 1 and pageSize 50. It calls myComments on CommunityService, subscribes on the io scheduler, observes on the main thread, and either fills the adapter or shows response.getMessage() in a snackbar. Errors go to printStackTrace. The return value of subscribe is thrown away, so nothing can cancel the request. Its lambdas probably capture the activity through the adapter, so a slow response keeps the activity alive past its normal life.

I'll keep the Disposable from subscribe in a field and dispose it in onPause, null-checking first and calling super.onPause afterwards. onDestroy would be the more usual place to cancel, and a CompositeDisposable would be tidier if more calls get added. Since this screen starts only one request, a single field is enough. The catch with onPause is that the request only runs in onCreate. If the user pauses the screen mid-load and comes back, the list stays empty until the activity is recreated. I should check whether that matters or whether the request should move to onResume. A test should show that pausing before the response arrives stops the adapter and snackbar callbacks from running.